The welcome pager's "get started" button is exposed to code under a different name than the rest of the code expects. Callers look it up by the shorter name, so it needs to be reachable as `getStartedBtn` for the welcome screen to compile and work.

WelcomePagerBinding holds the root LinearLayout, a MaterialButton field named getStartedButton, a TabLayout pageIndicator and a ViewPager2 welcomePager, and the private constructor assigns each one. Code that drives the welcome flow probably refers to the button as getStartedBtn, so the field name no longer matches. The binding's field name comes from the view's id, so the cleanest fix is probably to rename the id in the layout XML to getStartedBtn and let the field follow. I'll rename the public field here and leave the constructor parameter as it is, since it is internal and nobody sees it.

The id rename has to be done everywhere. That means the layout file, any inflate or bind method in this class that looks the view up by R.id, and every caller that still uses the old name. I still need to search for those. A simple test would inflate the layout and check that getStartedBtn is not null and that clicking it moves the welcome flow forward.